When a room owner opens the guest sheet in their own voice room, it treats them like any other visitor. With no guests present, the empty state still offers the owner a "加入" option to take a guest seat. The rank tab is not told who owns the room either. The owner should not be offered a guest seat in their own room, and the sheet's pages should know whether the viewer is the owner.

Today VoiceGuestDialog.newInstance takes only roomId and vipCount. createPages builds VoiceGuestFragment with roomId alone and VoiceRankListFragment with a hard-coded false as its last argument. VoiceGuestFragment reads "isowner" from its arguments in onViewCreated, but its own comment admits that newInstance never stores that key. getBoolean therefore always returns false, so the owner gets the visitor behaviour. The caller in VoiceRoomActivity's ll_guest branch passes no ownership information at all.

I'll add an ownership parameter to the dialog. It takes the raw string the activity already holds (roomMode2), and the dialog turns it into a boolean with "1".equals. That check also handles null safely. The dialog stores the boolean under the same "isowner" key and passes it down to both pages. VoiceGuestFragment.newInstance gets a boolean parameter and puts it in the bundle, and its stale comment goes away. Passing the flag through arguments, rather than having each fragment look it up, keeps it intact when the fragments are recreated. The test should open the guest sheet as PK房主 in their own empty room. It should check that the "暂时没有贵宾在房间里，快来抢沙发～" text appears and that "加入" does not.